The booking store's update listener interface has no consistent, documented set of callbacks: each implementer names its insert, delete, update and reload hooks differently. We want one agreed listener contract that every screen, including the debug state listener, implements, so that booking events reach each of them the same way.

Right now this debug listener overrides onLastInsertedBooking, onLastUpdatedBooking, onLastRemovedBooking, onBookingsReloaded and onBookingsCleared. Other implementers use yet other names for the same ideas, such as onBookingAdded, onBookingAssigned and onBookingCancelled. I am settling BookingUpdateListener on five documented callbacks: onBookingInserted, onBookingDeleted, onBookingUpdated, onSyncStarted and onSyncFinished. Every listener has to move to those names or it will stop compiling against the interface. Here the mapping is direct. The insert, update and delete hooks keep storing the booking into lastInsertedBooking, lastUpdatedBooking and lastRemovedBooking and then call refresh.

For the two bulk events I map "reloaded" to onSyncFinished, which refreshes the debugger fragment, and "cleared" to onSyncStarted, which stays empty. This reflects when the debug view has fresh data to show, and it is not a name-for-name swap. The change belongs in the same sweep as the other listeners and the ActiveBookingManager call sites. A test should check that each event updates the matching debugger field and that every callback except onSyncStarted triggers a refresh.